The education test that checks when a content counts as seen is unreliable. After opening a content it waits four seconds and expects nothing to have been reported to the server yet. But the test's time advance overshoots, because the screens' clock has already run ahead through the buttons' five-second progress. The content can then be reported as seen too early and the "not before five seconds" check fails. The test should pin down that a content is reported only after five full seconds on screen.

Today the test taps "Reduzir o sal", waits for the first title, then calls advance(4_000) and checks that sent() is still empty. The five-second "seen" timer lives in the view model and runs on the main looper. advance() drives the screens' clock, and that clock is already ahead of the looper by the buttons' five-second progress animation. So advancing it by four seconds can carry the looper past the view model's five-second mark, and the "Sent too soon" check fails even when the app is correct. The right clock to move is the main looper's own. I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4_000)), which moves exactly the time the view model sees. A plain idleFor is not enough on its own, because the server call is probably asynchronous and needs real wall time to arrive. If the test checks immediately, an early send would go unnoticed.

I'll therefore sleep in real time for a short while, 20 rounds of 100 ms, and call idle() after each one. idle() runs whatever is queued without moving the looper's clock, so any premature send shows up but the timer cannot pass five seconds. That makes the sent().isEmpty() check meaningful. The later awaitScreen waiting for plan-p1-0001-C1 SCHEDULED still confirms that the send does happen once five seconds are reached. This needs imports for Looper, Duration and shadowOf. Nothing outside the test changes.